When an AppLovin interstitial fails to display, the caller is never continued, so the flow that waits for the ad stalls. When an ad fails to load, the slot stays filled with a dead instance and is never reloaded. Both failures should recover cleanly.

Right now the caller in AppLovinInterstitialListener continues only from onAdHidden. That callback nulls the slot and at once replaces it with a fresh instance that starts loading. Both onAdDisplayFailed and onAdLoadFailed are empty. If the display fails, onAdHidden probably never fires, so the caller waits forever and the slot is never refreshed. If the load fails, InterstitialAdManager.applovinInterstitial still holds an unusable instance. I want onAdDisplayFailed to forward to onAdHidden so one path handles continuation and reload. I prefer that to copying the continuation logic into a second place. For a load failure I only null the slot. Reloading immediately could loop on repeated no-fill. I expect an empty slot to be loaded again by the next showInterstitial, but I still need to check that showInterstitial really does that.

The second-slot listener needs the same two fixes. The load methods in InterstitialAdManager also have to attach the listeners, or none of this runs for newly created instances. The admobShowPending flags should be set only when a request is actually made. Tests should check three things: a display failure continues the caller and installs a new loading instance, a load failure leaves the static slot null, and the next show then triggers a load.